Lambdas and callbacks across the UI code return the unit value through an opaque alias. Some use `N4.Unit.INSTANCE` and others use `N4.o_2.a`. Both look like the same Kotlin `Unit` singleton, yet methods declare `kotlin.Unit` as their type. The inconsistent, unclear naming makes the code harder to read and maintain. Every place that returns or stores the unit value should refer to it by its standard name, `kotlin.Unit.INSTANCE`, consistently throughout.

In this file, `WidgetItemComposable` returns `N4.Unit.INSTANCE` from several places. These are the wallpaper-setting click lambda, the card content lambda passed to `T.f.b`, the `set` helper, and the button content lambda inside `button`. The `set` helper is already declared to return `kotlin.Unit`. The code uses that type name but fetches the value from a differently named holder, and that mismatch is the confusion I want to remove. Elsewhere the same value is reached as `N4.o_2.a`, for example in `StateAction`, `NavGraphLambda` and `ProgressDrawer`, and it is stored in local variables typed `kotlin.Unit`. That strongly suggests both names point to the one Kotlin singleton. It is probably the reason `kotlin.Unit` type annotations already compile against them.

I'm replacing every such reference with `kotlin.Unit.INSTANCE`. I'm not adding yet another local alias, because the standard name is what readers expect and it matches the declared types. Behaviour shouldn't change, since the object is a singleton. I still need to check that `N4.Unit` and `N4.o_2` really are plain aliases of `kotlin.Unit` with no side effects on access. I also need to sweep the remaining files that use them, beyond the many Composable and lambda classes touched alongside this one. After that, the aliases may become unused. A build, plus any existing UI tests around wallpaper setting and navigation, should confirm that callbacks still complete and state updates like `set(ready, true)` still fire.